The view binding classes for the club and news refresh headers look up child views through `R.Id.…`. That is not the generated resource id class, so these bindings fail to compile. They need to resolve the same child views through the correct resource ids so the project builds again.

In `LayoutHeaderClubLoadingBinding.bind`, the `missingId` block assigns `id` from `R.Id.background_view`, `R.Id.ll_refresh_header` and `R.Id.tv_refresh_status`, then passes each to `ViewBindings.findChildViewById`. Android generates view ids in the lowercase nested class `R.id`, so the capitalised `Id` has nothing to refer to. `LayoutHeaderNewsLoadingBinding` has the same mistake for `loading_view` and `tv_refresh_status`, and other binding classes probably do too. I'll search the whole project for `R.Id.` rather than fix only these two.

The fix is to change the case of each reference to `R.id`. Everything else in the block stays as it is: the lookup order, the null checks that break out of `missingId`, and the view types `FrameLayout`, `DnLinearLayout` and `DnTextView`. I won't add an `Id` alias class or rename resources, because the bindings should follow the standard generated class. The check is that the module compiles and that inflating each header binds its views without hitting the missing-view path.